The AssistantHelper class is hard to read. In the game-assistant data lookup, the JSON pulled from the provider bundle sits in a local called `string`. The catch block casts a Throwable to Throwable for no reason. The public `showTips` method takes its tips type as a parameter named `i`, so callers and IDE hints don't show what the integer means. The doc comment has to explain it. I want clear, self-describing names and no redundant cast, with behaviour unchanged. The provider calls, logged messages, and the values written to `column_type` and `column_tips` must stay exactly as they are today.

Today the data lookup calls the content resolver on `GA_PROVIDER` with `METHOD_GS_DATA`. It reads the "game_assistant_data" string from the returned bundle and parses it into `GameAssistantInfoData`, which also sets `isSupportTips`. The local holding that JSON is just named `string`. In the catch, `th` is already a Throwable, yet the code runs an instanceof check and an explicit cast. `showTips` launches a MultipleExecutor task that inserts a ContentValues with `column_type` from the int `i` and `column_tips` from `tips`. Its Javadoc has to say that "i goes into column_type", which only shows the name is doing no work.

I'll keep this a pure rename and cleanup. The JSON local becomes `assistantJson`, the int parameter becomes `tipsType`, and the anonymous Runnable now captures `tipsType`. I'll drop the redundant cast but keep the instanceof-guarded assignment and the null check. I could collapse them, since `th` is never null inside a catch. Keeping the shape keeps this step trivially behaviour-preserving, and the log text stays identical. The Javadoc gets reworded to mention `tipsType`.

Java parameter names aren't part of the call signature, so existing callers of `showTips` probably need no edits. Still, anything that refers to the parameter by name, such as documentation, deserves a quick look. Nothing functional changes, so a test should only confirm that `showTips` with a given type and tips string inserts those exact values under `column_type` and `column_tips`. It should also confirm that the lookup still parses the bundle JSON and updates `isSupportTips`, falling back to false when parsing yields null.